SelectionHandleFactory and its sibling selection adjusters still talk to the text-selection API through meaningless names like OooO_2, OooO0o_2 and OooO00o. Nobody can tell from reading the code what interface is being implemented, what the returned value holds, or which boundary mode the non-zero path uses. The code should read in terms of a layout selection adjustment that produces selection fields, with the same behaviour as today, so that future fixes to selection handling are not guesswork.

Right now SelectionHandleFactory implements OooO_2 and overrides OooO00o(Request). Mode 0 builds an OooO0o_2 from the start info's anchor at its OooO0OO offset and the end info's anchor at its OooO0Oo offset. It marks the selection crossed only when the cross status is exactly 1. Every other mode hands off to OooOOO0_2.OooO00o with a constant from OooO_2$OooO00o_2$OooO00o. Those names say nothing. The sibling SelectionStartFactory and SelectionUpdater use the same helper with the OooO0O0 constant, which they are moving to SelectionBoundaries.Word. So this class's distinct constant must be the paragraph boundary. I'm naming them to match: LayoutSelectionAdjustment with adjust(SelectionLayoutAdapter), SelectionFields, anchorForOffset, rawStartHandleOffset and rawEndHandleOffset, and SelectionAdjustments.adjustToBoundaries with SelectionBoundaries.Paragraph.

This is a rename only, so the mode switch and the crossed condition stay exactly as they are. I'm not folding mode 0 into the helper or changing the `== 1` test. The risky part is keeping things in step. The interface method, the parameter type and the helper names have to match what the sibling classes use, and callers still need a check for the old names. A test should cover three things: mode 0 gives anchors at the raw handle offsets and is crossed only when the cross status is 1, and a non-zero mode gives the same result as calling the paragraph-boundary adjustment directly.